The camera-selection code in the local WebRTC video class passes the camera enumerator into a standalone helper to check whether a device faces the wanted way. The goal is for that check to read as a call on the enumerator itself, with unchanged behaviour.

Today the capturer setup walks the enumerator's device names twice. The first pass takes a device where isFacingCameraSelectedMode(enumerator, deviceName, usingFrontCamera) holds. The fallback pass takes one where it does not. The helper only ever asks the enumerator about a device, so the enumerator works better as the receiver than as the first argument. I'll turn the helper into an extension on the enumerator's type and call it as enumerator.isFacingCameraSelectedMode(deviceName, usingFrontCamera) at both sites. A member on the enumerator isn't possible because it comes from the WebRTC library, so an extension is the natural choice.

The logic has to stay exactly the same: same negation in the fallback loop, same front/back decision. The old helper's definition changes too, and I'll probably need to check other callers or an import if it lives elsewhere. A test should confirm the preferred-facing camera wins when present and that the other camera is used otherwise.